The account business code calls Realm, Firebase, Google Play Services and the Facebook login SDK through short, unclear names such as `ai`, `a_2`, `n`, `e` and `f`. Calls like `realm.b(...).a(...).i()` and `n.c().f()` hide what the code does. They also do not match the APIs the published SDKs expose, so this file and its neighbours are hard to read and hard to build. I want the code to use each library's normal class and method names, with the same behaviour, so it can be maintained and compiled against the real libraries.

Today every method that takes a database handle declares it as `ai`. Queries are written as `realm.b(Account.class).a("account_id", ...).i()`, transactions as `h()`, `i()` and `j()`, and table wipes as `b(X.class).g().h()`. The device update reads its ids through `FirebaseInstanceId.a().b()` and `.e()`. Topic subscriptions go through `a_2.a().a(...)` and `.b(...)`, the ad-id lookup catches exceptions typed `e` and `f`, and logout ends the Facebook session with `n.c().f()`. The comments around these calls already say what they mean: "Récupère un objet existant", the topic comments, and the Facebook logout note. So each call can be mapped from its context rather than guessed.

The reason for the change is that these names are not the public APIs. The code cannot be read without a mental lookup table, and it will not compile against the documented Realm, Firebase, Play Services or Facebook artifacts. I'll map each one to its real counterpart. `ai` becomes `Realm`. `b(Class)`, `a(field, value)`, `i()`, `g()` and `h()` on results become `where`, `equalTo`, `findFirst`, `findAll` and `deleteAllFromRealm`. `h()`, `i()` and `j()` on the realm become `beginTransaction`, `commitTransaction` and `cancelTransaction`. `a_2` becomes `FirebaseMessaging`, with `subscribeToTopic` and `unsubscribeFromTopic`. `FirebaseInstanceId.getInstance()` supplies `getId()` and `getToken()`. The two catch types become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, and `n.c().f()` becomes `LoginManager.getInstance().logOut()`.

I'm renaming in place rather than keeping the short names and adding thin wrapper classes around them. Wrappers would leave two vocabularies in the project and would still depend on names the real SDKs don't provide. A straight rename keeps every method signature's shape, so callers only change the parameter type they pass, and they should already hold a `Realm`.

The one mapping that needs care is `realm.b(data)` in the insert branch of `CreateOrUpdateLocal`. I'm choosing `copyToRealmOrUpdate`. That branch runs only when `findFirst` returned null, so in practice it inserts, and the update variant does no harm there. It does require a primary key on `Account`, probably `account_id`, which still needs a look in the model. `getToken()` on `FirebaseInstanceId` is also worth checking against the Firebase version in use, since it may be marked deprecated. The topic ordering has to survive the rename exactly: unsubscribe from the stored previous value only when it is non-empty, subscribe to the new one, save it, then subscribe to "general" and "android". The ad-id catch blocks must still leave `idInfo` null for those two exception types.

The same renames are needed in AlbumBusiness, ShotBusiness and GuestBusiness. There, `au`, `an` and `az` become `RealmResults`, `RealmList` and `Sort`. I also need to check every other file that imports `io.realm.ai` or the other short names, because a missed one will break the build. Activities and services that pass a realm into these methods need their declared types updated too.

Tests should pin down behaviour rather than names. `CreateOrUpdateLocal` should overwrite only token, name, birthday, email, country_code and phone on an existing row and keep `picture_url`, and it should insert when no row matches. `LogoutLocal` should empty every listed table including Account, reset UserContext and return true. `ClearCacheLocal` should leave Account rows alone. `GetLocal` should return null for an unknown id, and `ListLocal` an empty list when nothing is stored. For `UpdateDevice`, a test with stubbed messaging should check the unsubscribe and subscribe calls and the stored `KEY_FCM_LANG` and `KEY_FCM_COUNTRY_LANG` values.